The clear-gesture confirmation in GesturePasswordViewModel still wires its Cancel and Confirm buttons through the old click-listener API. The app's dialogs are moving to the flyco dialog listener API. This dialog needs to follow so it keeps working: Cancel closes it, and Confirm closes it and clears the stored gesture password.

Today showClearGestureDialog builds confirmDialog with DialogUtils.buildTitledDialog. It then calls setButtons with two anonymous DialogClickListener instances, each overriding onClick. The first only dismisses. The second dismisses and then writes an empty "sp_gesture" through SpUtils for the account in "sp_account". The dialog layer is being moved to the flyco builder and listener names: DialogUtils now calls isTitleShow, bgColor, btnText and similar methods, and the other view models set their buttons with setOnBtnClickL and OnBtnClickL. So the old setButtons and DialogClickListener probably stop being available here.

I'll follow the pattern the sibling view models use. That means importing com.flyco.dialog.listener.OnBtnClickL, calling setOnBtnClickL with two listeners, and renaming onClick to onBtnClick. The order matters: the first listener is Cancel and the second is Confirm, matching the Cancel-then-App_0309_C2 text order passed to buildTitledDialog. The bodies stay as they are. A test should check that Cancel leaves the stored gesture untouched and that Confirm empties it.